The app's launcher screens start and bind to the audio service. In the Robolectric tests, that bind never reaches the service instance the tests drive. The launch test should start each launcher screen with its bind connected to that same service instance, as Android connects it.

The test helper class Services keeps one running instance per service type through get, which creates the service and stores it in running. It has nothing for binding, though. A screen such as Audio374172 calls bindService and in onServiceConnected casts the IBinder to ServiceBinder to read the service. Robolectric only hands a binder to a bind when the application shadow has been told which binder answers binds. So without that registration, the screen probably never gets the service that the tests use.

I'll add a static bind(Class) next to get. It takes the same instance from get and calls its onBind with a plain Intent. It registers the returned binder through setComponentNameAndServiceForBindService under a ComponentName built from the application and the type, then returns the service. Going through get, rather than building a fresh service, keeps a single instance for both the started and the bound paths. The launch test should call reset and then bind(AudioService.class) before it builds each launcher activity, so that every screen connects.